The UI widget base class has misleading member names. A field called `width` actually holds a fill colour, `priority` holds anchor bits, and the measuring calls `getPackedLow` and `getPackedHigh` return a measured height and width. Because of this, layout code in the game room, and in every other screen, is hard to read and easy to get wrong. The names should say what each member does, and behaviour must not change.

In this file the chat input is sized with `getPackedLow(screenWidth)` as its height. The speech bubble takes its height from `getPackedLow(maxWidth)` and its width from `getPackedHigh(maxWidth)`. The seat-picker ListView gets `width = 16777110` and `priority = 33`. Reading these at face value suggests a list 16 million pixels wide. In fact 16777110 is a colour value, and 33 is an anchor code of the kind that `Tokenizer.horizontalOffset`/`verticalOffset` decode elsewhere. I am giving the members honest names: `fillColor`, `anchor`, `getMeasuredHeight` and `getMeasuredWidth`. I prefer that to adding comments at each call site, because the same confusion repeats in PanelScreen, GameClient, MenuScreen2, TimedItemCard and probably more.

This is a pure rename, so every reader and writer across the project has to move at the same time. Any leftover use of the old names should fail to compile rather than silently keep working. I need to keep low/high mapped to height/width exactly as they are now. The bubble-centering expression, with its existing precedence, stays untouched. A test should check that the measured height and width for a given max width match the values the old calls returned. It should also check that the fill colour and anchor values set here still drive painting and positioning the same way.